Formatted log calls through C2Log's info and error helpers that take extra arguments come out wrong. The arguments are not substituted into the message placeholders and appear as an array object instead. The values should be formatted into the message as they are with SyLog directly.

The vararg overloads `i(msg, vararg args)` and `e(msg, vararg args)` on C2Log forward `args` to SyLog without the spread operator. Inside the function `args` is an `Array<out Any?>`. Passed as is to a vararg parameter, it probably becomes a single element, so SyLog receives one argument that is the whole array. Format placeholders then see an array reference, or a count mismatch, not the caller's values. The fix is to spread with `*args` in both calls. That keeps each overload's signature and its `execute` wrapper unchanged and only corrects how the arguments are forwarded.

I still need to confirm that SyLog's `i` and `e` take a vararg after the message. That decides whether the spread picks the overload I intend and not the `(String?, Throwable?)` one. Other levels in C2Log, or other wrappers elsewhere, may have the same mistake and need a look. A test should log with two placeholders and check that both values show up in order. It should also check that zero args and a null arg still format.